The SMS-code login screen talks to the server through networking calls whose names are unclear: a class `a_2` with methods `b` and `a`, and anonymous callbacks that override two methods both named `a`. The same unclear pattern appears on the other login, registration and password screens. Nobody can easily tell which call is the POST, which adds a parameter, and which is the success or error handler. Please express the phone-check and SMS-login requests through the HTTP library's normal public API. Each request must keep the same URL, parameter name and success/error behaviour, so the screen works exactly as it does today.

Right now the activity makes two requests. `checkUserPhone` sends `userPhone` and shows a "手机号检测" loading dialog. `loginBySMSCode` sends `phoneNumber`'s value as `userPhone`. Both are written as `a_2.b(url).a("userPhone", value).a(new JsonCallback<ResponseData<User>>() {...})`. Inside each callback, one override `a(ResponseData<User>, Call, Response)` handles the parsed result, and a second `a(Call, Response, Exception)` dismisses the dialog and shows the "服务器异常，请稍后重试" toast. Telling the two handlers apart depends only on their parameter lists. That is fragile and hard to read. It is also unclear whether `com.lzy.okgo.a_2` resolves against the okgo artifact the build actually pulls in. Probably it does not, and that would keep the file from compiling.

I will map each call onto the readable okgo chain. `b(url)` is the POST entry point, so it becomes `OkGo.post(url)`. The one-argument-pair `a(key, value)` becomes `params(key, value)`, and the call that takes the callback becomes `execute(...)`. The handler with the data argument is `onSuccess` and the one with the exception is `onError`. The import changes from `a_2` to `OkGo`. I keep the chain inline rather than pulling it into a shared helper. The sibling screens build their requests inline too, and a helper is a bigger change than this task needs.

A few details need care. Some sibling screens passed an extra `new boolean[0]` to each parameter call, but this file never did, so plain `params(key, value)` is the right overload. Both override signatures must match what `JsonCallback` inherits. If `JsonCallback` still declares abstract methods named `a`, the anonymous classes will fail to compile or will silently stop overriding. So `JsonCallback` needs a look, and it probably has to move to `onSuccess`/`onError` in the same change. The same goes for every other screen using this pattern: they all have to switch together. The bodies stay untouched. That covers the `isSuccess()` branch, the `getCode()==300` check, the `ConfigStore.saveUser` call, the dialog dismissal and the toast.

A test should pin down three things. First, the phone check POSTs to the `checkUserPhone` endpoint with a single `userPhone` parameter. Second, SMS login POSTs `userPhone` to `loginBySMSCode`. Third, each callback fires correctly: a successful response with code 300 saves the user, and a failed request dismisses the dialog and shows the error toast. A build check is also worth having, to confirm that nothing still refers to `a_2`.